The secure-pay request classes each hard-code their full endpoint address as a string literal at the call site, so the same base address is repeated across many classes. Changing the host or an endpoint path means hunting through every file. Endpoint addresses should be defined in one shared place.

Right now RequestSMSCode builds its signed params, then calls HttpCreater.create with a literal send-SMS-code URL. It stores the result in a local HttpLoadThread and returns it. QcoinPay, SetPwdPay and ResetPwdPay do the same with their own literals, and QcoinPay and ResetPwdPay each repeat the same literal twice. Because of this duplication, a single typo or host change can leave the classes out of step. I'll add a shared holder of URL constants in the common package. Each class will reference its entry there, such as the SMS code endpoint here. A config-driven lookup would be more machinery than this needs.

While touching these calls, I'll return task.create's result directly and drop the local variable. The timeouts, POST mode and callback are unchanged, so the behaviour stays the same. The main risk is an endpoint string that drifts during the move. A test should check that each constant exactly equals the endpoint that was used before.